ConfirmClickListener depends on an unclear single-letter type, `a`, and calls a method named `h()` on it. That makes the confirm handler hard to read and awkward to construct from Kotlin lambdas. It should take a standard no-argument callback and run it when the dialog button is clicked.

Today ConfirmClickListener stores an `a` passed in at construction. In `onClick` it calls `h()` on that value, whatever `dialog` and `which` are. Neither name says what it is. From the usage, `a` is probably a zero-argument function type and `h()` its invoke method. I want the field and constructor typed as `kotlin.jvm.functions.Function0`, with `onClick` calling `invoke()`. That way any Kotlin lambda or Java implementation of the standard interface can be passed directly, and readers can see the contract. Adding a custom callback interface would only bring back the same indirection.

The behaviour has to stay the same. The click still ignores `dialog` and `which`, and it triggers the callback exactly once. The return value of `invoke()` is discarded, as before.

Other classes in this package that take the same callback type, such as NeverDismissible, need the same switch so callers pass one consistent type. Call sites elsewhere that build these listeners still need a look. A test should check that `onClick` invokes the supplied Function0 exactly once, for any `which` value.